Several Robolectric tests each carry their own EventBus subscriber to see which events the app posts. The login test has a nested recorder of event codes, and the identity, payment and push tests each repeat a similar subscriber. Each one records events in a slightly different shape and has to remember to register itself. I want one shared, self-registering way to record posted events, so that every test checks events the same way and writing new tests is simpler.

Right now LoginTest declares a nested static Events class that collects event codes as integers. The test builds one, registers it with EventBus.getDefault() by hand just before typing the code and clicking login, and then checks that code 0 was recorded. IdentityTest and PaymentTest instead register the test instance itself and keep an integer list. PushTest keeps strings of the form code=data, because it needs the payload, such as 4=true and 7=true. So the same job is written four ways, and registering is an easy step to forget.

I'll pull this into one package-level Events class whose constructor registers itself with EventBus. It records each BaseEvent as a string: just the code when the data is null, and code=data otherwise. Strings let PushTest keep its payload checks while the other tests compare against bare codes. In LoginTest I drop the nested class, the explicit register call, and the BaseEvent, EventBus, Subscribe, ArrayList and List imports. The local `new Events()` stays where it is, because creating it now also registers it. The assertion becomes events.posted.contains("0"), which probably assumes the login event carries no data. If it carried data, the entry would read 0=… and the check would fail, which is a useful way to pin that down. I still need to look at whether recorders get unregistered between tests.